Robolectric tests need to check that a screen shows a particular piece of text, such as a "not logged in" message, even when that text has no view id to look it up by. The shared test base class gives no way to do this, so each test would have to write its own view-tree search.

AppTestCase already holds shared helpers such as idleUntil and a private sleep. The new UserActivityTest has a case where a stale token sends MineGrowingPathActivity down the not-logged-in path. In that case it has to wait for "未登录，请先登录" to show up and then check for a "去登录" control. Those views probably have no stable id I can rely on from the test, and findViewById only works by id. So I'm adding a protected static findText(View root, String text) to the base class. Subclasses can then pass it in an idleUntil condition or use it directly with assertNotNull.

The helper recurses depth-first. It returns the first TextView whose getText().toString() equals the text exactly, and descends into ViewGroup children. If nothing matches it returns null, so a caller can poll on "!= null" without catching exceptions. Buttons extend TextView, so they match too. Matching is exact, not a substring match, which keeps the assertions strict. I'm using fully-qualified android.view and android.widget names so the base class's imports stay as they are.